Presentation code mixes several boolean helpers from different places: BooleanHelper, BooleanUtils and BooleanFormatter in the presentation ms.System package. Each has its own method names for hashing and formatting booleans. We want one shared boolean helper used everywhere, so comparers and serializers are consistent and easier to maintain.

HyperlinkComparer currently imports BooleanHelper from the presentation ms.System package. Its hash method folds getHistory, getHighlightClick and getStopSoundOnClick in through BooleanHelper.getHashCode. Other comparers do the same job with different names: BooleanUtils.hashOf in ReflectionEqualityComparer and BooleanHelper.hashOf in OuterShadowComparer. The string side is split as well, across BooleanHelper.toString, BooleanFormatter.toString and toJsBoolean. I am consolidating on the BooleanHelper in the c.a.i.internal.core package. Its hash contribution is toInt32 and its text form is toBooleanString.

For this file I only switch the import and the three calls. The multiply-by-486187739 accumulation and the property order stay the same, so hashing stays in step with the equality check. Changing the per-boolean value could shift hash codes. That is harmless as long as nothing persists them, but I probably should confirm it.

A test should check that two hyperlinks differing only in one flag get different hashes, and that equal hyperlinks get equal hashes. For the other callers, text such as "Loop" or animateTransitions should still come out as lowercase "true" or "false". All remaining callers across the project need migrating too.